The plan-setup screen's helper classes, such as the search-history observer, the navigation event observer and the place and history click listeners, now live outside the fragment. They expect the ride view model to expose its one-shot values as Resource objects and to make certain state reachable from outside. Today the view model keeps that state private, wraps resolved location, plan stage and selected place in Event, and uses names that no longer match these callers. The view model should offer what these collaborators need, under names that say what each value is, so the plan flow builds and works again.

RideViewModel keeps several members private: the SavedStateHandle, the RideDataBackend, the primary tab index, the last location and the data-binding LiveData. It also wraps one-shot values in Event. The resolved location from requestLastLocation(selectFromRequest = true) is posted as Event(task.result), and planStage and selectedPlace are MutableLiveData of Event. The plan-side helpers now being pulled out of the fragment expect Resource instead. SearchHistoryObserver observes Resource<List<PlaceSearchHistory>> and calls getContentIfNotHandled on it. NavigationEventObserver checks hasBeenHandled and compares status with ConnectionState.Success. So Resource carries the same consume-once behaviour Event gave, and mixing the two types leaves the callers unable to compile against the view model.

I am switching the view model's one-shot LiveData to Resource rather than keeping Event and adapting the observers. The observers are already written against Resource. Keeping a second wrapper type around for a handful of fields would just recreate the mismatch elsewhere. For the location result I construct Resource(task.result) with the single value. I still need to check which status a Resource built that way reports. A caller that filters on ConnectionState.Success, as the navigation observer does, would silently drop a location if the default status were anything else.

For visibility, the extracted classes reach into their collaborators through plain Kotlin property access, for example fragment.placeIdSubject and fragment.searchDialog. Following that style, I make handle, rideDataBackend, primaryTabIndex, lastLocation and dataBinding public instead of adding accessor functions. The read-only views primaryTabIndexFlow and dataBindingFlow stay as they are, so existing observers keep working. The downside is that outside code can now post to these MutableLiveData directly. I accept that because the helpers need it.

I also rename the public surface to say what each value is. lastLocationFlow becomes locationLiveData. resolvedLocationFlow becomes locationResourceLiveData. planStage and selectedPlace become planStageResource and placeResourceLiveData. placeSearchHistoryFlow becomes historyListLiveData. getPlaceSearchHistory becomes loadPlaceSearchHistory, because it returns nothing and only triggers a repository fetch. saveSearchHistoryToQuickAccess becomes savePlaceSearch. Every caller of the old names has to move with this: the fragment, the observers, the click listeners, and probably anything in the ride activity that observes the location or plan stage. The other signatures need a look too, since the navigation observer now calls saveRouteAndStart on the view model, and that has to line up with whatever that method is called here.

A few edge cases matter. loadPlaceSearchHistory still returns early when userSub is blank, so the history LiveData never emits for a signed-out user, and the observer must cope with that. The location request only posts when the task succeeds with a non-null result. With selectFromRequest false the value goes into lastLocation unwrapped, so it is redelivered on every re-subscribe. That is the intended difference from the resolved-location Resource, which is consumed once.

Tests should pin down four things. With selectFromRequest true, a successful task posts exactly one Resource whose content getContentIfNotHandled returns once and then returns null. With selectFromRequest false, only lastLocation changes. The search-history observer must not rebuild its adapter when the same Resource is delivered again. The navigation observer must act only on an unhandled Resource whose status is ConnectionState.Success and whose value is true.